The third event-list fragment loses its title when the system recreates it, for example after a configuration change or process restore. It then sends no "zhuangt" status filter and shows the wrong list. It can also crash when a server reply arrives after its views have been unbound. The title should survive recreation, and late replies should be ignored.

Right now getInstance stores the title only in a plain field. When the framework recreates AllEventFragment3, it uses the no-argument constructor, so title falls back to "". The request then goes out without the "zhuangt" value. The usual fix is to put the title into the fragment's argument Bundle, which the framework keeps across recreation, and read it back in onCreateView before anything uses it. I keep the field assignment in getInstance so existing code that reads title behaves the same. I read with a "" default and only when getArguments() is non-null, so a fragment built some other way still gets an empty title rather than a null. The sibling fragments get the same treatment, with the same "title" key.

The onSuccess callback already drops replies whose requestPage no longer matches page. It does not check whether the views still exist. After onDestroyView unbinds ButterKnife, mRecycleview is probably null, and building or notifying the adapter would fail. Adding mRecycleview != null to the guard drops such replies. A test should recreate the fragment and check that the same filter is sent. It should also deliver a reply after view destruction and expect no crash.